Row layouts throughout the UI code build their measure policy by calling the unclearly named helper p64.a. That hides what the call does. Every such call site should read as an explicit row measure-policy call with identical arguments, so readers can see the layout intent without changing behavior.

In SettingsSectionContent the settings row gets its MeasurePolicy from p64.a(yt.a, alignment, composerImpl, 48). It then goes on with the usual composite key hash, composerImpl.l() and je.K materialization. The name p64.a says nothing. The arguments are an arrangement, a vertical alignment, the composer and a changed-flags int, which matches Compose's row measure-policy helper. I want to call RowKt.rowMeasurePolicy directly from androidx.compose.foundation.layout and add that import. I keep every argument, including the 48 flag, exactly as it is, so the resulting policy should stay the same.

This is not a change to one file. The same p64.a row pattern appears in ImportDialogs, CourseCard, both ScreenContentLambda classes, SettingsSections and ScreenRenderer, with flags 0, 6, 48 and 54. Each call site gets the same swap, and each file gets its own import. Before switching, I still need to check that p64.a really delegates to the row policy with the same parameter order and flag meaning. If it does, any existing UI or screenshot test should pass unchanged and the row layouts should look identical.